When the TCL client install path hands a downloaded APK to the app store installer, the file is made readable and writable by everyone, which is more than the installer needs. The permission change may also still be running when the install request goes out. The APK should only be readable by others, and its permissions should be settled before the installer is asked to use it.

In `startTCLClientInstall` I call `chmodPath("777", ...)` and then immediately build and send the `APPSTORE_INSTALL_APK` intent. The installer only has to read the file, so I'll use 644: the owner keeps write access and everyone else can read. The bigger problem is in `chmodPath` itself. It fires `Runtime.exec` and throws away the `Process`, so nothing waits for chmod to finish and nothing releases the process. The intent can therefore reach the installer before the mode has changed, and every call leaves a process handle behind.

I'll keep the `Process`, call `waitFor()`, and `destroy()` it in a finally block so it is cleaned up even if the wait is interrupted. The existing catch of `Exception` still absorbs failures. I'm not switching to `File.setReadable` because `chmodPath` takes a generic mode string. Since `chmodPath` now blocks, I need to check its other callers to make sure none runs on the main thread. A test should check that the file is mode 644 by the time the intent is sent.